Callers get the application context from RuntimeInfo in more than one way: some use appContext(), and ToastUtil uses getContext(). This makes the code inconsistent and harder to change. Every caller, including the feedback log reporter, should use the single accessor getAppContext().

In this reporter, the code calls RuntimeInfo.appContext() in three places. One call passes the context to scanPrivateDirectory before a feedback upload. The other two call sites are in collectLogFiles, which reads filesDir to find OSSLog/logs.csv and externalCacheDir to find QCloudLogs. The same pattern is spread across the codebase, in LogServiceImpl's default log dir, the watermark share and preview rendering, the network checks, PasserServiceWork, RouteMapView, and elsewhere. ToastUtil is the odd one out because it goes through getContext(). I want one name for this, getAppContext(), so that all callers agree.

This is only a rename at the call sites. The null checks on filesDir and externalCacheDir stay exactly as they are, and so do the try block, the logging and the file selection. Because appContext() and getContext() might be removed, I still need to check the files not listed here, plus RuntimeInfo itself, for remaining references. Otherwise the build breaks. There is no behaviour to pin down with a new test. A compile of every module, with the existing tests passing, is enough.